Two tests in SettingsTest each carry their own identical copy of the steps that pick the United States in the open country-code dialog of MyAccountEditActivity. The steps are: get the dialog fragment's view, take its last child as the country list, and click the row whose cca2 is "US". The copies already match, and any change to the dialog's layout would have to be made in both places. I want the two tests to share one piece of logic for this selection, so the duplication goes away and nothing the tests check changes.

Right now two tests open or restore the "countryCode" fragment and then run the same loop inline. Each casts the fragment's view to a ViewGroup and treats the last child as a ListView. It walks every position, casts the item to CountyCodeItem, and calls performItemClick when cca2 equals "US". The first test follows this with typing a phone number into txtEditPhone and saving. The second, after screen.recreate(), asserts that the country_code text starts with "+1". The loop depends on the dialog's view structure, and having it in two places is the only real problem here.

I'll move the block into a private static helper near the other helpers at the bottom of the class. It takes the MyAccountEditActivity, because that is all the code needs: the support fragment manager. The wait on the fragment tag stays in each test before the call. In the first test that wait comes right after the country_code click, and in the second right after recreate, so the timing stays visible where it matters and the helper can assume the dialog is already there. I considered a more general helper taking a country code, but both callers want "US", so a specific name reads better in the tests. I'm keeping the loop as it is: it doesn't stop after the first match and it passes a null view to performItemClick. Changing either one would change test behaviour, and this is meant to be a pure refactor.

No production code or imports change, because ViewGroup, ListView and CountyCodeItem are already used in this file. The existing assertions remain the check: the saved phone for the other account, and the "+1" prefix after recreation. Both tests should pass exactly as before.